The to-do list model in ManageModelImpl is requested with a ToDoListSource argument, but callers now act as to-do list listeners. The model should take a listener for to-do list events, both on the direct call and on the dynamic dispatch path, so the types match what callers provide.

Right now getToDoListModel takes a ToDoListSource as its first argument. The dynamic dispatch path, the "getToDoListModel" case, casts args.__get(0) to ToDoListSource before calling through. The comment in the method says all three arguments take effect only when the model is first created, and later callers get the cached instance. That caching behaviour stays as it is. Only the type of the first parameter is wrong. I'll change it to ToDoListListener in the override and in the dispatch cast. Both places have to match, because otherwise the dispatch call no longer compiles against the new signature.

The method is an @Override, so the interface that declares it, probably ModelProvider2, needs the same signature change. DirectTuneToDoListModel's constructor, or whatever stores the source, also needs a look, along with every call site that currently passes a source.

A test should request the model with a listener through both entry points: the direct call and the dispatch path using the "getToDoListModel" name. It should check that the listener is passed through on first creation and that a second call returns the same cached model.